The test helper that drives the game can only call static methods on the game's classes, and key input goes in one press at a time. Tests that walk through the title menu, the camp, the shop and the arena need two things. They need to call instance methods that live on the game canvas. They also need to express a whole sequence of key presses, pauses and waits for a screen as one short line. Without these, the player-journey tests get long and hard to read, and some checks cannot be written at all.

Today `call` looks up a method on the named class and invokes it with a null target. `invoke` unreflects the method and binds it only when a target is supplied. That works for static methods, but an instance method with no receiver fails. Some of the methods the tests want to reach, probably things like `changeState` or `setScreen`, may be instance methods on the canvas. So when there is no target and the method is not static, I will bind to `canvas()`. I will check with `Modifier.isStatic` inside the existing branch and leave static calls unchanged. Explicit targets keep their current behaviour too. I prefer this to adding a separate instance-call helper, because callers then never need to know which kind of method it is.

For input, `press` already sends a key and sleeps 120 ms. I will add `play(String)`, which splits on whitespace and handles three kinds of step. `wN` sleeps for N ms. `untilS=N` delegates to `waitFor("screenState", N, 30)`. Any other step is a single character looked up in the string " UDLRFST*#", which maps to a key table covering the directions, FIRE, the two soft keys, STAR and POUND. The leading blank takes index 0. An unknown letter gives -1 and throws out of bounds, which is acceptable for a test helper.

`untilS` ignores the boolean that `waitFor` returns, so a script carries on after a timeout. The tests should therefore assert the screen state afterwards. The new TitleTest and CampTest use both features, and they should show that canvas calls and scripted walks reach the expected screens and menus.